The duplicates screen is out of step with the shared list-fragment base class and the Android fragment API it relies on. It refers to members and hooks under names that do not match: the context field, the string-formatting helper, the menu prepare and item-selected callbacks, the fragment manager used to show the exclude editor, and the title used for tracking. As a result the screen either fails to build or its options menu (autoselection, check) is never prepared or handled. The duplicates screen should build and behave like its sibling screens again, and its menu should work.

Right now DuplicatesFragment overrides prepareMenu and handleMenuItem, formats strings through getFormattedString, builds its adapter from this.context, opens the exclude editor through this.fragmentManager, and reports "Duplicates" from getSectionTitle. The sibling ExplorerFragment is getting the same treatment: this.context becomes this.mainActivity and onPrepareMenu becomes onPrepareOptionsMenu. That points to one cause. The names this fragment uses no longer match what AbstractListFragment and the support Fragment actually provide. Each @Override on a method that no longer exists in the parent is a compile error. Even where a helper still resolves somewhere, a menu hook with the wrong name is never called. In that case the autoselection and check items would never be shown or handled.

The fix is to line every call up with the real API rather than to add shims. onPrepareOptionsMenu and onOptionsItemSelected are the framework callbacks. If I override them directly, the visibility logic actually runs when the menu is prepared: both items are hidden while isControllerReady() is true, otherwise autoselection is shown only when the adapter has rows and check is shown. Then the super call handles the shared items. In the same way, the menu_check branch starting a RefreshTask and the fallthrough to super.onOptionsItemSelected get called by the system. I could add forwarding methods with the old names to the base class, but that keeps two vocabularies alive. It would also not help ExplorerFragment, which is being aligned the same way.

For formatting, Fragment.getString(int, Object...) already does what getFormattedString did. That covers the scan summary (duplicate count and group count), the single-file clean confirmation and the details dialog title. The adapter needs a context-like argument, and this.mainActivity is what ExplorerFragment now passes to its adapter as well. For the exclude editor, showIn needs a fragment manager. The field that holds it in this class hierarchy is named C. The reason for that name is unclear, and it is worth a quick check that it really is the fragment manager and not something else with a short name. The tracking label stays "Duplicates" but now comes from getTrackingCategory, which is probably what the base class asks subclasses to provide.

Some edge cases need care. onPrepareOptionsMenu calls menu.findItem without null checks, while ExplorerFragment guards its lookups. So the duplicates menu resource has to contain menu_autoselection and menu_check whenever this fragment's menu is inflated. The comment in refreshSync says each sync builds an unfiltered adapter and the search text is applied again after loading. Passing mainActivity must not change that ordering. The behaviour also stays the same: when exactly one item is selected, the clean confirmation still uses the CheckboxDialogFragment variant with the file's absolute path.

Other files have to move at the same time. ExplorerFragment changes too: invalidateActionMode, clipboard.cut and addFile, isSymbolicLink and target. Any remaining subclass of AbstractListFragment that uses the old names probably needs the same pass. It is worth grepping the project for prepareMenu, handleMenuItem, getFormattedString and getSectionTitle.

Robolectric fragment tests are being added for AppControl and CorpseFinder, and a matching test for duplicates makes sense. It should start SDMMainActivity, open the duplicates screen and check menu visibility in both controller states. That means autoselection is hidden on an empty list and visible once a group exists. Selecting menu_check should start a scan. After a scan, resultText should show the formatted summary with the real counts. A single-item clean should show the confirmation with the file's absolute path, and the exclude action should open ExcludeEditorDialog through the fragment manager without crashing.